Translation history sometimes records the wrong thing. When an online translation finishes, the saved entry is built from whatever the text views happen to show at that moment, and it can use a stale direction flag. Empty results get saved too. Separately, the OCR step can start even though not all required permissions are granted. History should reflect the actual request, and OCR should run only with full permissions.

In the translate subscription, the success callback sets mResult from handleTranslateResult(json) and then calls addHistory(), which reads the "from" text from mPhotoResult and the "to" text from mResult, and uses the activity field flag. The request itself was built from query and targetFlag, so if the user edits the source text or switches direction while the request is in flight, the history row pairs the wrong strings or the wrong direction. I'll keep the no-argument addHistory() as a thin wrapper for any other callers and add an overload taking from, to and flag. The translate callback will pass query, the translated string and targetFlag directly, and will skip saving when the result is empty. That is simpler than re-reading views or snapshotting fields.

onPermissionsGranted fires whenever some permission in the request is granted, even if others were denied. So before calling orcText() I'll check EasyPermissions.hasPermissions(this, permissions). A test should cover three things: history stores the query and targetFlag that were sent, nothing is saved for an empty result, and a partial grant does not start OCR.